Renaming a label or element in the text tool still calls the old construction refresh method. The construction steps now sit behind a new algorithm interface with renamed life-cycle methods, so the rename path should call the current "refresh outputs" step, keeping names in sync after a rename.

Today, when a user types a new name for a label in AddTextMode, the code looks the name up in document.registry. If no element has that name, it assigns the name to editedLabel and calls editedLabel.construction.update(), then pushes the change edit onto the undo manager. If the name is taken and the user picks "exchange", renameElement gives the other element the new name and also calls update() on its construction before queuing a RenameAction. The construction type has moved to the Algorithm interface, which has no update(). Its matching step is updateOutputs(), which pushes the current state to the output elements.

So I only change those two calls to updateOutputs(). I don't call recompute() as well, because a rename changes no geometry, and RenameAction.commit does the same single call. The name-exchange branch should behave as before. A test should rename a label to a free name, then swap with an existing name, and check that both labels display correctly and that undo still works.